In the book detail screen, the "only my notes" filter builds its filtered list in a local variable named `mNotes`. That reads like a member field, which misleads readers. The code should use clear, intention-revealing names so the filtering logic is easy to follow, with no change in behaviour.

When the self filter is checked, the handler walks `notes` and collects every bean whose `isIsSelf()` is true into a fresh `ArrayList`. It then passes that list to `notesAdapter.setNewData`. The list is named `mNotes`, and by the usual Android convention that prefix marks a field, so a reader may think the filter touches shared state. The local is actually used only for that call. Renaming it to `selfNotes` says what it holds: only the current user's notes. I choose a rename over promoting it to a real field, because nothing else needs the filtered list. Unchecking already rebuilds from `notes`, as the comment explains.

The loop, the condition and both `setNewData` branches stay exactly as they are. The beans are shared, so likes still show in both views. Other screens get similar renames of unclear names like `i` and `bitmap1`. A test should confirm that checking the filter shows only self notes, unchecking restores all of them, and a like stays in sync across both views.